The Chinese comments in RouteBookInfo describe it as if it held a single POI (地点): the title is called a place title, and the entries are called the place's sub-items or extra info. The class actually models a route book, whose entries are its points of interest and routes. The comments should say that, so readers don't misread what the fields hold.

Right now the header comment over the basic fields says they are POI attributes. The comment on `title` calls it a 地点标题. The `entries` Vector is described as a POI's children or extra information, and the `getEntries`/`setEntries` comments repeat that wording. Fields like author, phone, start and region make it clear the object describes a whole route book, and the entries are probably the POIs and route lines inside it. The wording likely comes from a POI class written in the same style.

Only comments change. The field header becomes "路书的基本属性", `title` becomes plain 标题, and every `entries` comment says 兴趣点和线路. No code moves: the Vector keeps its initial capacity of 1, and `setEntries` still stores the caller's Vector directly, with the English note about null left as is. Other comments that still say 地点 may be worth a look. There is no behavior change, so nothing needs a new test.